The receipt presenter's network subscribers are declared with a raw CommonSubscriber. Each onNext receives a plain Object and casts it by hand to the expected type: a BaseResponse for sending a receipt, a String URL for a file upload, and a raw List for the dictionary lookup. These casts hide type mismatches until runtime, and the raw List produces unchecked warnings. The subscribers should be declared with their real result types so the compiler checks them. This should match the typed style being brought to the other presenters.

Today every subscribeWith call in this presenter builds an anonymous raw CommonSubscriber. Its onNext(Object o) immediately casts o and forwards it to a private handler that already expects the concrete type. The three cases are BaseResponse for sendReceipt, String for uploadFile, and a raw List for getDictionary. The dictionary case even carries a comment saying the items are only assumed to be DictionaryItem. The casts compile, but nothing ties them to what the upstream chain emits. A mismatch would surface as a ClassCastException inside onNext, and the raw List passes into List<DictionaryItem> with an unchecked conversion.

CommonSubscriber is probably already generic, because the same parameterisation is happening in DepartRecordListPresenter. I'll give each anonymous subclass its element type: BaseResponse, String, and List<DictionaryItem>. The onNext overrides then take those types directly, and the casts and the comment can go. I'm keeping the private handle* methods and their current behaviour, including the note that progress is dismissed only on the success path, so nothing changes except the typing.

One point still needs a look: whether RxUtil.handleCommonResult() and handleBaseResult() return typed transformers, or whether retrofitHelper's Flowable types line up. If the upstream element type doesn't match the subscriber's type argument, subscribeWith won't compile. That is the point of the change, but it may mean adjusting signatures there. The constructors with a custom error message, such as the upload failure text, keep their arguments. No behaviour should change, so a test only needs to confirm that a successful send calls the receipt handler with the response, that an upload calls mView.uploadSuccess with the position and URL, and that a dictionary lookup calls mView.setDictionary with the list and type.